On the app's first launch, the startup splash starts the home screen twice. Several tests hide this by draining the extra started activities after taking the first one. The home screen should start exactly once, and a test should catch it if it ever starts twice again.

Right now DeepLinkTest, LiveTvTest and PushNotificationTest each take the home intent with AppRunner.nextStartedActivity. They then loop over shadowOf(...).getNextStartedActivity() until it returns null. Their comments say this is because the first launch starts the home screen twice. So the duplicate start is a known bug, and the tests absorb it instead of reporting it. Once StartupActivity launches home only once on first run, those drain loops protect nothing and would hide a regression, so they go. DeepLinkTest also loses its shadowOf import. The other two files probably still need it for other calls, but I should check.

I want one test to own the guarantee. That fits StartupTest, which already launches StartupActivity and checks that the next started activity is HomeActivity. Right after that check I add assertNull on the application shadow's next started activity, with the message "the home screen started once". This covers the plain first launch. The deep-link and push paths then rely on their own assertions and no longer discard activities silently.